The asynchronous append helpers in RandomAccessFileHelper (and in RandomAccessFileUtils) start a write and then immediately close the channel. Bytes can be lost, and a caller's completion handler may report failure or never see the data land. Appending should leave the bytes in the file, and the handler should be told only after the write has ended.

Both async append methods open an AsynchronousFileChannel in try-with-resources and call write, which only starts the operation. The block then closes the channel at once, so the pending write can be cut off. The variant without a handler drops the returned Future and never learns the result. The handler variant closes the channel before the handler runs. For the plain variant I'll call get() on the Future inside the try, so the channel stays open until the write finishes. InterruptedException and ExecutionException get wrapped in IOException to keep the signature. For the handler variant, blocking would defeat the point, so I'll open the channel outside try-with-resources. The handler gets wrapped by a new FileUtils.closeOnEnd, which closes the channel before passing on completed or failed. A close failure becomes failed, or a suppressed exception on an existing failure. Opening without CREATE still throws NoSuchFileException synchronously for a missing file.

The same fix applies to RandomAccessFileUtils. Tests should check three things for both classes. The content must be in the file as soon as the blocking call returns. The handler must see 5 bytes written, with the file reading "head-tail". A missing file must still throw.